OperationStateHolder stores its observable state in a type with an unclear name, s_2, and updates it through an equally opaque call, h. Readers cannot tell what the holder is or how its state is published. It should use the standard, readable LiveData API so the state-handling intent is clear.

Right now the holder keeps its Operation.State in a field of type s_2 from the androidx.lifecycle package. It also keeps a SettableFuture that completes on Success, with a separate branch for Failure. setState first calls h on that field, then completes the future, as the existing comment says. The names s_2 and h tell a reader nothing, though the usage points to a mutable live-data holder and an asynchronous update. The clean fix is to type the field as MutableLiveData<State>, construct it the same way, and call postValue in setState. That keeps the call order, but postValue sets the state later on the main thread, so the observable state may be set after the future completes.

I'm choosing postValue over setValue because setState may be called off the main thread. setValue would need the main looper, and that is probably not what h did. I still need to check that the Operation interface in the operation package declares everything the holder implements. A test should confirm that observers eventually see each posted state. It should also confirm that the future resolves with the Success instance.